When a TopOn full-screen ad loads successfully, the ad-loading error tracker is never told. The failure path and the other ad types do report to it, so this ad unit's tracker state never resets. Successful TopOn full-screen loads should be reported to the tracker like every other ad type.

In TopOnFullScreenAd's interstitial listener, onInterstitialAdLoaded logs the status, sets status to STATUS.SUCCESS and calls listener.onSuccess. It never touches NativeAdLoadingErrorTracker. The comment above it even says so, and contrasts it with the failure path and the other ad types, which do report. The result is that the tracker hears about TopOn full-screen failures for this adUnit but never about successes. Whatever the tracker derives from that, probably a failure streak or a backoff, never gets cleared once the unit recovers.

The fix is to call NativeAdLoadingErrorTracker.getInstance().onLoadingSuccess(adUnit) in the loaded callback, after listener.onSuccess, and to update the comment so it no longer describes the gap. Nothing else needs to change. A test should fire a load failure and then a success for the same adUnit, and check that the tracker records the success.